The high score screen and the loading screen have leftover code that does nothing. There is an unused local variable, a text-width call whose result is thrown away, and an import that only that call needs. Remove them so the drawing code reads clearly, without changing what appears on screen.

In HighScoreScreen's paint path, the row loop declares `int gap = 0` and never reads it. Each row's position comes only from `y = 5 + i * 13`. Before the footer is drawn, the code calls `GameMidlet.stringWidth(this.midlet.pressAnyKeyText, Font.getDefaultFont())` and discards the result. That call also measures a different string from the one drawn: `drawTextCentered` is given `pressFireKeyText`. LoadingCanvas makes the same discarded `stringWidth` call on `readyText` just before centring it. `drawTextCentered` probably does its own measuring, so these calls look like leftovers. I'll confirm that `stringWidth` has no side effect, such as caching or font setup, before relying on that.

I'm deleting these statements rather than putting the width to use. Centring already goes through `drawTextCentered`, so nothing needs the value. Once the calls are gone, `Font` is unused in both files, so its import goes as well. Graphics and Image are still used. A test should check that the footer text and the score rows land at the same coordinates as before, with the same colours and fill rectangles.